The view-building helpers in ViewUtils pass raw integers straight into Android APIs: -7829368 as a fallback color, 17 and 16 for gravity, -1 and -2 for layout sizes, 3, 4 and 5 for text direction, 0 as a Toast duration, 28 to 31 as a TypedValue type range, and so on. Readers have to decode each one, and comments sometimes restate the meaning instead. These literals should be replaced with the framework's named constants so the intent is visible where the value is used. Behavior must stay exactly the same, because this is a readability cleanup only.

Throughout this class, Android view setters get bare integers. The theme-color fallbacks all pass -7829368, which a nearby comment describes as opaque gray. Gravity calls use 1, 16, 17 and 8388611. Layout params use -1 and -2. Text direction uses 3, 4 and 5, text alignment uses 2 and 5, layout direction uses 0, and isRtl compares getLayoutDirection() against 1. LinearLayout orientation is set with 0 and 1, the Toast duration is 0, and the color-literal check on a TypedValue tests type between 28 and 31. Every one of these already has a public framework constant, and using the constant makes each call read as it is meant.

The core requirement is that every replacement has the same value, so I match each one carefully. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. For gravity, Gravity.CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, CENTER is 17, and START is 8388611 (RELATIVE_LAYOUT_DIRECTION | LEFT). ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For text direction, View.TEXT_DIRECTION_LTR is 3, RTL is 4 and LOCALE is 5. For text alignment, TEXT_ALIGNMENT_TEXT_START is 2 and VIEW_START is 5. LAYOUT_DIRECTION_LTR is 0 and LAYOUT_DIRECTION_RTL is 1. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Toast.LENGTH_SHORT is 0. TypedValue.TYPE_FIRST_COLOR_INT is 28 and TYPE_LAST_COLOR_INT is 31.

I have to be careful with context. Text direction and text alignment share some numbers but mean different things. In the method that forces left-to-right, setTextAlignment(5) is VIEW_START, not TEXT_START. In the right-aligned helper, setTextAlignment(2) is TEXT_START. The 0 in weightParams is a width of zero pixels used together with a weight, not a named size, so it stays a literal. The same goes for 0 passed to setMinimumWidth and the like, since those are real dimensions.

An alternative would be to define private constants in this class, for example a FALLBACK_GRAY. The framework names are already standard and widely recognised, so I use them directly. That adds imports for android.graphics.Color and android.view.Gravity. View, ViewGroup, TypedValue, LinearLayout and Toast are already imported or in use. The existing comments about the fallback gray and the 28 to 31 range become partly redundant. I leave them in place since they are still accurate, and they can be trimmed later.

Nothing outside this class should need to change, because all signatures stay the same. It is still worth grepping the rest of the project for the same magic numbers in a later pass. Edge cases come down to value identity. Since every constant is a compile-time int, the compiled calls end up identical. The only risk is choosing the wrong constant, such as LEFT instead of START or TEXT_START instead of VIEW_START.

A test can pin this down by asserting the properties of the views these helpers produce. For example, verticalLayout gives orientation VERTICAL, horizontal gives gravity CENTER_VERTICAL, and matchWidth gives MATCH_PARENT by WRAP_CONTENT. The text helpers should report the expected textDirection and textAlignment values, and isRtl should return true for a view forced to RTL. A check that a theme missing the relevant color attribute resolves to Color.GRAY would also guard the fallback.